Game, the class behind level mode 1001 (the item launcher), keeps its round state in fields whose names say little. count is really the items left in the round, running means a shot is in flight, transitionDone means the next item is still coming, tick is time in the round, worldX/worldY are the launcher's position, stepX is the aim line's length, level is the retry dialog, and stage is the stage message. Reading the code or its tests means decoding these names each time. The fields should be named for what they hold, and the mode 1001 tests should read the same way.

Game's static fields carry the whole state of a mode 1001 round, and several names no longer match their use. count is set to 7 in initRound, plus 2 for one upgrade flag and 3 for another, drops by one per launched item, and decides when the round ends and the fail dialog opens. level has nothing to do with a map level: it holds the text menu with Retry (202) and Map (203), and DCTuxedo sends keys to it while phase is 2. worldX and worldY are the launcher position read from level data in 16.16. stepX is tileWidth * speed >> 2, the length of the aim line from the launcher to targetX/targetY. The Mode1001Test suite reads these fields directly, so its assertions look odd too, for example "the aim line points right" checked against worldX plus stepX / 2.

I am renaming rather than adding comments or accessors. Comments already explain several of these fields, and the names still mislead where a field is used far from those comments, such as the level parsing in GameCanvas and the key handling in DCTuxedo. Accessors would add a layer over fields the game reads and writes directly every tick, and the tests set fields such as the item count on the game thread, so a plain field rename fits how the code is already written. The new names are itemsRemaining, shotInPlay, awaitingItem, roundTime, stageMessage, launcherX/launcherY, aimLength and retryMenu. Related fields get the same treatment: step becomes retryMenuTime where it only times the dialog's growth, lastTick becomes flightTime, powerScale and angleScale become dialSwingPercent and dialSpeedPercent, tileHeights becomes statWeights, itemOffsets becomes slopeTiles, and hintVisible becomes continuePressed.

The risk is in names that collide with words used elsewhere. level, count, step and tick are common, so every use has to be checked by reading it, not only by replacing text. GameCanvas has its own step variable, used to index Game.tileHeights in the stat code, and that local must stay as it is while the array it indexes changes name. Comments that name the old fields, such as "count is at least 7 here" before beginTransition, have to change with them, or they will point at fields that no longer exist.

Behaviour must not change at all. Only fields are renamed: the phase numbers, the 700 slide value, the 7-item base and the soft key ids stay as they are. Only the names the tests read change, not the values they expect.

Beyond Game itself, the field's readers need updating: GameCanvas, where launcher, conveyor and dial values are loaded and where slope tiles and stat weights are looked up; DCTuxedo, where keys go to the retry menu and where key 53 and soft key 1 set the continue flag; and probably LevelController and the drawing code, which I still need to search. The test file's class comment mentions Game.count, and the ready() helper combines phase, running, transitionDone and slide, so both change with the fields.

The existing mode 1001 tests are the check. They must still pass with only the names changed, and that proves the rename kept behaviour. They cover the first round having 7 items, retry bringing the count back to 7 and opening the 202/203 dialog when nothing was hit, one launch leaving 6, the aim line pointing right at 64 << 16, pause leaving the round going on, and restart resetting it. No new test is needed.